Merging a song's lyrics with their romanized lines into two-line caption rows lives only in a community utility, so the sing template depends on that utility just to build its rows. The merge should be available from the caption parser itself, accept missing lyrics, and behave exactly as today.

Today CommunityUtil.mergeCaptionLines parses the voice and accompaniment text with two CaptionParser instances. If both parses are non-null, it gives each voice line a contentLines holding its own content, then the content of the first accompaniment line whose startTime matches exactly, or "" when none matches. If either parse is null, the voice lines come back with contentLines unset. SingTemplate reaches this through CommunityUtil and turns null lyrics into "" first. The logic is really caption parsing, so I'll move it into CaptionParser as a method taking nullable strings. That lets SingTemplate call the parser directly, pass lyrics and lyricsRoman as they are, and drop its CommunityUtil import.

I'll keep mergeCaptionLines as a one-line delegate so other callers still work, and move its doc comment to the new method. One thing still needs a look: parse(null) versus parse("") for SingTemplate's null fields, because that input changes. Tests should cover the first-match rule when start times repeat, "" for an unmatched voice line, unset contentLines when either side fails to parse, and that the result is the voice list itself.